There is no report of dispatch guides (document type 52). Users cannot list guides with their transfer type, driver, vehicle and warehouse, cannot see which invoice or invoices each guide was billed in, and cannot list only the guides that are still waiting to be invoiced. Billing staff need that last view to find deliveries that were never charged. The invoice and balance reports must stay as they are even when guides are present in the same data.

The document report builds its columns from a table of title and SQL expression pairs. It has no entries for transfer type, related invoices, driver, vehicle or warehouse. The test fixture in ReportServiceTest has invoices and stock movements but no guides, so nothing exercises a guide listing. Guides also carry Total and Neto, and they share the Documento table with invoices. If the account-statement query only filters on Compra, guides can probably appear as charges in it. To prevent that, I'm restricting it to the VENTAS or COMPRAS types.

For the "Facturas" column I use a correlated subquery over DocumentoRelacionado. It matches the current document on either IdDocumento or IdRelacionado and joins the other side with LISTAGG. The link may be stored in either direction; the fixture stores it as (1, 6), invoice first. A guide with no link gives NULL. The same relation table should also drive the "pending invoicing" filter, so a guide with no related document counts as unbilled. Chofer and Bodega come from subqueries on Empleado and Bodega, which avoids extra joins that might duplicate rows.

The test inserts two guides, numbers 40 and 41, both with TipoTraslado 1. Only the first is linked to document 1. It then pins down three things. The first guide's Facturas cell reads exactly "101", which relies on guide 40 sorting first. The pending-only call returns a single row, guide 41. The existing assertions stay after the new inserts: the balance of 1190, "Ana" in the debt report, and three invoices. Together they check that the guides leak into neither the invoice list nor the debt totals.